In ChartSeries, the default series type and the initial legend view are written as bare numbers (1 and -1). Readers cannot tell what these mean without looking elsewhere. They should read as the named series-type and view constants, with the behaviour left exactly as it is.

ChartSeries starts seriesType at 1, both in the field initializer and again in the reset block of the constructor. It sets legendView to -1, and a comment has to explain that this means NONE_VIEW. The literal 1 is the lines type: Chart creates TSeries with setSeriesType(1), and TChart maps case 1 to a lines series group. So the intent is already clear; it just isn't written down. I'm replacing the literals with Series.SERIES_TYPE_LINES and NONE_VIEW. I'm doing this across the related classes in the same pass, including Chart, Series' emitAction codes, TChart's switch and TSeries' axis-type checks, so that the numbers disappear everywhere together.

This only works if each constant holds the same value as the literal it replaces. SERIES_TYPE_LINES has to equal 1, and NONE_VIEW has to be reachable from ChartSeries and equal -1. I still need to check both definitions. A test should confirm that a fresh series still reports the lines type and no legend view.